The year-pager screens (civil, BSc, BCA, MCA and probably others) are full of redundant casts on every view lookup: the toolbar, the pager, the tab strip, each page's list and the idle label. The idle page's label also wraps its section number in an explicit boxing call. The build toolchain and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I want these screens cleaned up so the lookups read naturally and the warnings go away, with no change to how any screen looks or behaves.

Right now `CivilYearActivity.onCreate` looks up the toolbar, the `ViewPager` and the `TabLayout`, and casts each result explicitly. The placeholder fragment's `onCreateView` does the same in every branch: each of the four section branches casts `rootView.findViewById(R.id.list)` to `RecyclerView`, and the fallback branch casts the `section_label` lookup to `TextView`. That fallback also builds its format arguments with `Integer.valueOf(r.getInt(ARG_SECTION_NUMBER))` inside an `Object[]`. The sibling activities follow the same pattern. In BSc and BCA the toolbar is even stored in a `View` variable and then cast again to `Toolbar` when it is passed to `a(...)`.

These casts exist because `findViewById` used to return a plain `View`. Now that the lookup is generic and infers its return type from the assignment target, every cast into a typed local or field adds nothing, and the tools report each one. The boxing call is redundant in the same way, because autoboxing does the work when the int goes into an `Object[]`. Before I rely on inference, I need to check that the compile SDK and support library actually expose the generic signature for both the activity and `View`. If they don't, dropping the casts will not compile.

My plan is to drop each cast where the result goes straight into a variable or field whose declared type is already the concrete view class, and to give the toolbar a real `Toolbar` type in BSc and BCA so that both of their casts disappear. I'm not going to add helper methods or wrap the lookups in anything new. The four near-identical list setups in `CivilYearActivity` could be folded into one. That would be a behavioural refactor mixed into a warning cleanup, though, so I'll leave that duplication for another time.

One edge case matters here. Inference only works when there is a target type. In BSc and BCA the tab lookup is chained directly into `.setupWithViewPager(...)`. Without a cast, the result there would be inferred as `View`, and that call would not resolve. Those chained casts stay. The same reasoning applies anywhere a lookup is passed inline rather than assigned, so I'll check each site instead of removing casts wholesale. The odd short names such as `a`, `b_`, `f`, `d` and `r` are unclear, but I'm not touching them, since they aren't part of this cleanup. The boxing change keeps the argument an `Integer` inside the array, so the label formatting should be identical.

The same cleanup has to go through the BSc, BCA and MCA activities and any other pager screen built on the same layout, so the warnings are gone everywhere and not just in one file. The BCA fallback branch probably has the same boxing pattern as BSc, so I'll look at it while I'm there.

There isn't really any new logic to test. What a check should pin down is that the project still compiles and that each screen still inflates without a `ClassCastException`. That means the toolbar shows with its up button when the action bar exists, the tabs appear with titles from the adapter, each section's list shows its subjects, and the idle layout's `section_label` still shows the formatted section number. A lint run should also report no redundant-cast warnings for these files afterwards.